The SIP module manager can only hand out the PBX module, so Java code has no way to reach the native Avaya module. Call handling, such as detaching and reattaching listeners around a reboot, needs the Avaya module. When the user's calls do not go through Avaya, the absence should be reported as nothing, not as a broken wrapper.

Today CmmSIPModuleManager declares one native accessor, getPBXModuleImpl, and getPbxModule wraps the returned handle in an IPBXModule, returning null when the handle is 0. The Avaya side is being wired in elsewhere. CmmSIPCallManager's stopForReboot and startAfterReboot will ask this manager for the Avaya module and call removeListeners or addListeners on it. That only works if the manager exposes the module.

I will mirror the PBX pattern exactly. A private native getAvayaModuleImpl returns a handle, and getAvayaModule returns null for 0, otherwise a new IAvayaModule over that handle. I am keeping the null convention rather than throwing, because callers already null-check, and a missing Avaya module is an ordinary case for users on another SIP integration. The native side needs a matching JNI export, and IAvayaModule needs a constructor that takes a long handle; both still need a check. A test should confirm that a 0 handle gives null and that a nonzero handle gives a wrapper carrying that handle.